In the anchor grid, recycled cells keep stale content. When an anchor's cover is missing or doesn't start with "http", the cell still shows the previous anchor's cover image. When an anchor has no city and no valid province, the cell still shows the previous anchor's location. Each cell should show only its own anchor's data, with cover and location left blank when none exist.

In getView the holder's views are reused across positions. The cover is set only when getCover() is non-empty and starts with "http". The location is set only when there is a city name or getPid() is greater than 0. In every other case nothing touches holder.cover or holder.location, so whatever the recycled view last displayed stays on screen. There is also a timing problem: an earlier displayImage request for that ImageView may still be in flight and can land after the row has been rebound.

For the cover, I'll add an else branch that calls ImageLoader's cancelDisplayTask on holder.cover and then sets its drawable to null. Cancelling first matters, because otherwise a late load could overwrite the cleared view. I'm clearing to null rather than a placeholder because the adapter doesn't reference one here. For the location, the pid ≤ 0 branch will set empty text, and I'll update both comments to match.

A test should bind a row that has a valid cover and a province, then rebind the same view with an anchor that has a null or non-http cover and pid 0. It should assert that the image drawable is null and the location text is empty.